The user-state reset clears the cached account lists but not the cached agent accounts, so the next user can see stale agent data. Separately, the KYC OCR upload callback can crash on an empty or malformed response body and never closes the response.

The reset method nulls demoAccount, currentAccount, allAccounts, stockAccount and financialAccount. It leaves agentAccounts alone, so after logout or a user switch the previous user's agent accounts probably survive and get served from the cache. That field needs to be nulled next to allAccounts. I should check whether any other reset path also needs it.

In the OCR callback, the body string goes through GsonFactory's singleton Gson into HttpData, and the code reads result.getCode() right away. Gson returns null for an empty string and throws JsonSyntaxException on malformed text. Only IOException is caught now, so either case reaches the callback thread. I'll skip writing the "kyc_ocr" + faceImgPre preference when result is null, add JsonSyntaxException to the catch, and close the response in a finally block so the connection is released on every path. I'm choosing to skip the write rather than store a failure marker, so nothing false goes into the preference. Tests should cover three cases: an empty body writes nothing and doesn't throw, a malformed body is caught, and the response is closed each time.